Tapping the bookmark toggle on an issue in the store currently does nothing lasting. The bookmark is not saved, and it does not stay in sync with the issue's favourite marker. Bookmarking an issue should record it under the same key the favourite check reads, with the issue's title when it is known, and un-bookmarking should remove it.

Separately, asking the session for downloaded issue products returns null when there are no issue folders, so callers have to guard against it. It should return an empty list instead.

The activity also forwards configuration changes to the session, so the session needs to accept those calls.

Today getIssueProducts starts with a null list and only builds one when getIssueDirectories returns folders. With no directories, callers get null, which contradicts any loop over the result. I'll start with an empty ArrayList. The existing branch still replaces it with a presized list when folders exist, so the normal path stays the same. I'll rewrite the doc comment to say the list is empty rather than null. The static reset is an empty body, and the activity wants to call an init and an onConfigurationChanged on the session. The session holds nothing that depends on the configuration, so empty static methods are enough. Keeping state in the activity instead would be overkill.

The store item views post a BookmarkEvent on the bus, but AppSession has no handler for it, so the toggle goes nowhere. The session is already a bus subscriber, so I'll add an onEvent(BookmarkEvent) there rather than have each view reach into BookmarksDatabase. For the key I'll use ServicePlusManager.INSTANCE.issuesDirectory plus the product id, because that is how the item's favourite check builds it. Any other key would make the star and the stored bookmark disagree. On TYPE_ADD I look the product up in productSet with findByKey(Long.valueOf(id), 0) and pass its title, or null if it isn't loaded yet. I also pass whether the issue folder exists on disk, since the issue may not be downloaded. Any other type removes the bookmark by the same path. The id is assumed to be numeric. The database comes from currentActivity, which the test host sets to the application.

A test should post an add event for a loaded product and check that the database holds the bookmark under the directory-plus-id path with the product's title. A remove event should then clear it. Another test should confirm that getIssueProducts returns an empty, non-null collection when no issue folders exist.